The date-formatting code in the history list's bind method uses cryptic local names (dt, dt1, sn), which makes it hard to tell which format reads the stored title and which one renders it. Rename these for readability, keeping behaviour exactly the same.

In HistoryAdapter's bind, the movie title holds a stored date string. It is parsed with a "MM/dd/yyyy" SimpleDateFormat called dt, and the resulting Date sn is formatted with a "dd/MM/yyyy" SimpleDateFormat called dt1. The result goes into holder.title. Nothing here is broken. The problem is that dt versus dt1 says nothing about direction, so a reader has to check the patterns to know which is the input and which is the output. I'll name them inputFormat, outputFormat and date. That matches the wording EditHistoryDialog already uses, and the same cleanup is going into MyMarkerView and DataActivity.

This is only a rename. The patterns, the parse call and the setText on holder.title stay exactly as they are. The existing rule also stays: a title that does not parse skips the rest of the bind, so genre and the change field are not set for that row. I won't fold the formats into shared static fields either, because SimpleDateFormat isn't thread-safe and that would change behaviour. A test should check that a "03/05/2024" title is displayed as "05/03/2024".